The test host can only press a view with performClick or a touch at coordinates inside the view itself. That bypasses layout, so a keypad key that is zero-sized or pushed off the screen still "works" in tests. Tests need a finger press that lands where the view actually sits on screen, and fails loudly when it can't.

Today Host offers tap(View, x, y), which dispatches a down and an up (the up 50 ms later) straight to the given view at view-local coordinates. Callers such as the PIN helper use performClick. Neither path goes through the window's hit-testing, so a key laid out at zero width or pushed past the screen edge in a small landscape configuration still passes. I want a press that starts from the root view. I take the view's screen location plus half its width and height. I refuse with an AssertionError if the view is zero-sized or that centre point lies outside the display metrics' width and height. Then I hand the point, made relative to the root's own screen location, to the existing tap on getRootView().

Going through the root means the normal dispatch decides which child receives the event. An overlapping or mislaid view therefore shows up as a wrong result instead of being quietly skipped. The bounds check uses 0 ≤ x and x < widthPixels, and likewise for y.

Some other code has to change to use this. The keys helper should take the press action as a parameter, with a click as the default. After each digit it should idle the main looper, because the dispatched touch probably posts the click. Tests that use the new press need fixed screen qualifiers so that on-screen positions mean something. A test should check that real keypad taps set and confirm a PIN.